The view controllers don't agree on the third type argument to BaseViewController. Some pass StatefulComponent, with or without a state argument, some pass a generic ComponentOwner, and some pass Any. The limits controller should declare the same owner type as the rest so it compiles against the updated base class and stays consistent.

LegalEntityLimitsViewController currently extends BaseViewController<LegalEntityLimitsState, LegalEntityLimitsAction, StatefulComponent> and passes the store and null. The base class's third parameter is meant to describe the component that owns the controller. Across the codebase it has drifted: StatefulComponent here, StatefulComponent<State> elsewhere, ComponentOwner<State> or ComponentOwner<State, Action> in others, Any in a couple. StatefulComponent now probably takes a type argument, judging by fragments moving to StatefulComponent<Any>, so the bare form here likely no longer fits. The owner role also belongs to ComponentOwner, which the fragments already implement alongside StatefulComponent.

I'm switching the bound to the plain, non-generic ComponentOwner and replacing the import. I'm not picking StatefulComponent<LegalEntityLimitsState>, because the other controllers are converging on ComponentOwner. The constructor arguments stay the same: the store and null. The remaining controllers and any fragment that binds this controller need a look, to make sure they implement ComponentOwner. Compiling the module is the main check. Beyond that, a test should confirm that a ComponentOwner-implementing fragment can still attach to the controller.